The doc comments on the timeline colour holder (TabState) and its neighbouring timeline code carry unclear bracketed tags like "(s4w2timeline)" and "(s6jasset2)", plus "Guess" hedges. These mean nothing to a reader and make settled descriptions read as uncertain. The comments should describe each colour and drawing helper in plain terms, so the docs are easy to read and can be trusted.

TabState's comments do explain how the theme colours map to the names the rows read: primary text is the title colour, highlight is the accent, badge is the chip background, and for IconDrawer, stroke is the background, fill is the outline colour, icon tint is the track colour and band is the accent. But each of these sits behind a tag like "(s6jasset)" or "(s4w2timeline)", and some are framed as "Guess (marked) beyond the first two" or "Guess: stroke = …". The tags are unclear to anyone reading, and the hedges suggest the mappings are not settled, even though the fields are final and other code uses them that way. I plan to keep every mapping exactly as written and drop only the tags and hedges. This only touches comments, so nothing about the fields changes.

The same clutter runs through TimelineItemsKt, DateFormatUtils, TimelineSpineDrawer and the status pill and sheet helpers, so I will clean them in the same pass to keep the wording consistent. The thing to watch is useful parenthetical context such as "(Compose's Spacer)" or "(datePanel's sheet)". That should stay, and only the opaque tag and any hedge go. There is no behaviour to test, so a clean build is enough.